The browser's applet security manager no longer compiles on a current JDK. It relies on inherited SecurityManager members that newer Java releases have dropped. It should build again while keeping the same connection and class-on-stack checks, so applet sandboxing still behaves as before.

Right now the private synchronized checkConnect(sourceHost, destHost) sets the inherited inCheck flag at the start of its try and clears it in the finally. Other checks in the class probably ask whether a given class is on the stack through the inherited inClass(String). Newer JDKs no longer have either member, so the class fails to compile. Nothing in this class appears to read inCheck; it was only bookkeeping, and the method is already synchronized. So I drop both assignments. I leave the try/finally with an empty finally so that the same-host early return and the throw path are otherwise untouched.

For the class-on-stack test, I still need an equivalent, and getClassContext() is still available. I add a private helper with the old name. It walks the class context and compares each Class's getName() with the given name exactly. Because it keeps the old name, the existing call sites should resolve to it without edits, though they still need a check. Tests should pin down two things. First, a connection between identical hosts returns quietly, and differing hosts from untrusted code raise a BrowserSecurityException whose message begins with "checkConnect". Second, the helper returns true only when a class with exactly that name is on the stack.